The suspend-lambda classes, starting with LoadCountByCondition, cast their scope argument to the opaque type `aBrAQsb.OCi_2`. That hides what the argument really is. I want them to refer to the scope by its real, readable coroutine scope type, kotlinx.coroutines.CoroutineScope. The same should apply everywhere this pattern appears, so the code stays consistent and easy to follow.

Right now `PqRgUD` in LoadCountByCondition takes two untyped objects. It casts the first to `OCi_2` and the second to `XcZs5Z6_2`, passes them to `da`, then calls `Chmo(Unit.INSTANCE)` on the result. The first argument is the coroutine scope, but the name `OCi_2` does not say that. I'll swap the import and the cast for `kotlinx.coroutines.CoroutineScope` and leave everything else alone. The continuation type `XcZs5Z6_2`, the `Wac_2` interface and the `yiYik_2` base class stay as they are. Renaming those is a separate job.

This only holds if `da` accepts a `CoroutineScope` as its first parameter. It is probably declared just below in this class, and I still need to check that its signature matches. The same cast sits in many sibling classes, such as BmiHistoryLoadDataCoroutine, AdClosedCoroutine, the chart tasks and the nested CheckSaveDataContinuation. Some of them use fully qualified names and some use imports, and they should all move together. A build that compiles, plus one run of a load-count query, should confirm that behaviour has not changed.